The HttpCallback implementations name their parameters inconsistently and misleadingly. In the payment description screen the request tag is called errCode, and the third argument of onSuccess is called requestTag. Every implementation should use the same clear names that match what each argument carries, without changing any behaviour, so the callbacks are easier to read and harder to misuse.

In PaymentDescActivity the first argument of onStart, onFailure, onSuccess and onFinish is named errCode. Yet onSuccess switches on it and matches case 3 for the payment item query, so it is really the request identifier, not an error code. onFailure calls its second and third strings errNo and errMsg, and onSuccess calls its payload results and its last string requestTag. That last string is probably a message. The other implementers are no better: RepairServeActivity also uses errCode, HelpAndFeedBackActivity uses requestCode, bizData and serviceTime, and SelectServiceTimeActivity uses i, o and s. AddressSelectorView even names the failure arguments msg and code in swapped order.

I'll rename them everywhere to one scheme: what for the tag, code and msg for failures, and data (or result) with msg for success. Adding comments instead would leave the misleading names in place. Java ignores parameter names for overriding, so nothing else has to move. A check should confirm that behaviour is unchanged: tag 3 still parses into PaymentAllListResponseBean and calls showItemLists only for a non-empty list, and a failure still toasts the third argument.